The restore wizard's restore page can fail with a null pointer error when the tablespace selection control was never created. This happens on the redirect lock path and when the user picks the full-database radio button. The page should simply carry on in those cases. Users need to be able to choose a full-database restore, or resume after a redirect, without the wizard breaking.

Two places in RestoreSgRestorePage call tbspSB.setEnabled(false) without a check. The first is the block that locks the object choice once parentSg.getHasStartedRedirect() is true. The second is the actionPerformed branch for src == fullDBRdo. In both, tbspSB is probably left null under some page setups, likely when no tablespace list is built. When that happens the call throws before fullDBRdo and tbspRdo get disabled, or before parentSg.databaseChosen() and setPageComplete(true) run. So the lock is left half done, or the page never completes.

I'll wrap just those two calls in a null check so the statements after them always run. Another option is to always build tbspSB, but I'd first need to look at where it is constructed and whether other callers rely on it being null. Other uses of tbspSB in the class, such as the tablespace radio branch, still need a look for the same risk. A test should select fullDBRdo with tbspSB null and check that the page is complete. It should also start a redirect and check that both radios end up disabled.